On the project details screen, a chosen expense category is not reliably remembered: it is put into the shared preferences editor but never persisted. Restoring the page's saved state also runs the base class's save logic instead of its restore logic. Both should work properly.

In onRestoreInstanceState the method calls super.onSaveInstanceState(state), so the base class never restores its own state, such as the views it manages. The correct call is super.onRestoreInstanceState. Projects has the same mistaken call and gets the same fix. The body then calls state.putBoolean("dialogShown", ...) during a restore, which is also odd and still needs a look, but I am keeping this fix to the super call.

In the category selection handler, projInstance.ExpCat is set and editorSharedPreferences.putString("category", ...) is called, but nothing commits the editor, so the value never reaches storage. I'll call commit() right after the put and before SaveProject(). I'm using commit rather than apply because it writes synchronously, so any later read of "category" sees the new value straight away. A test should pick a category and then check that the stored "category" preference matches. It should also recreate the activity, for example by rotating, and check the page state comes back without errors.